Several fragments are cluttered with redundant casts: `_mActivity as Context`, `as ViewGroup`, `this as ViewPanelProxy`, `as AbsViewPanel`, `as Activity`. These values already have the types the calls expect. The compiler warns about "no cast needed", and the casts add noise and unused imports. We want the casts and those imports gone, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In the store exchange fragment, `mRootContainer?.let` builds `StoreExChangeV3ViewPanel` with `_mActivity as Context` and `it as ViewGroup`. It then calls `addViewHolder(this as ViewPanelProxy, it as AbsViewPanel)`. The fragment probably implements `ViewPanelProxy` through its base classes. `it` inside the let is the smart-cast non-null `ViewPanelRootView`, which is probably a ViewGroup, and `mViewHolder` is a panel type that probably extends `AbsViewPanel`. If so, every cast is an upcast the compiler already infers. Dropping them changes no runtime behaviour.

Once the casts go, the `Context`, `ViewGroup` and `AbsViewPanel` imports in this file become unused, so they go too. `ViewPanelProxy` stays imported because it may still be referenced elsewhere in the class; I need to check that. I'm only touching casts that are pure upcasts. Nullable ones like `as Context?` elsewhere are fine to remove only where `_mActivity`'s declared type already satisfies the parameter. The same cleanup applies across the other fragments. Where a cast is still needed, such as `mIssuePicAre as ViewGroup` on a nullable var, it stays. A compile is the real test: the build must succeed without "no cast needed" warnings, and the pages should attach their panels exactly as before.